In the attendance-record upgrade test, the `execute` helper opens its own raw JDBC connection to run setup statements. That bypasses the platform's database access path, so the test does not exercise the route the upgrade service uses. Setup SQL should go through the standard "wtc" route instead.

Right now `execute` in AttRecordUpgradeTest calls `connect()` for a fresh JDBC `Connection`. It prepares the statement, binds each param by position with `setObject`, runs it, and closes everything in a try-with-resources. Seed data therefore reaches the database through a connection the platform does not manage. The code under test, WTCUpgradeService, probably reads through the platform's routed access, so what the test writes and what the service reads may not line up. I will have `execute` delegate to `HRDBUtil.execute` with a `DBRoute` named "wtc" and pass the varargs params straight through. That removes the `PreparedStatement` import.

I am leaving `rows` and `connect` untouched for now. Whether verification queries should also move to the route, and whether `connect` is still needed, needs a separate look. Two things still need checking: that `HRDBUtil.execute` accepts positional params in the same order as the old binding, and that it throws or wraps errors compatibly with the `throws SQLException` signature. The test should still confirm that the seeded rows are visible to the upgrade service and that its results match what is expected.